When an IcmsStValidadeUf record is parsed from JSON, the "dataAtualizacao" value ends up stored as the registration date, and the update date never gets set. The update timestamp should land in its own field so callers read the correct dates.

In IcmsStValidadeUfParser, the block that checks "dataAtualizacao" parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It then calls setDataCadastro instead of setDataAtualizacao. Right after it comes the "dataCadastro" block, which probably also writes through setDataCadastro. So when both keys are present, the registration value likely overwrites the misplaced update value. When only "dataAtualizacao" is present, the registration date silently holds the update time. Either way, the update date stays unset. This looks like a copy-paste slip. The fix is to call setDataAtualizacao with the same parsed value, keeping the null/empty guard and the date format as they are.

I still need to confirm that IcmsStValidadeUf has a setDataAtualizacao setter with a matching type. No other parsing logic needs to change. A test should feed JSON with two distinct timestamps and assert that each lands in its own getter. It should also check that a payload with only "dataAtualizacao" leaves the registration date untouched.